SFContainer, the full-screen dialog that slides the preloaded script view in from the top, watches its host's lifecycle so it can close when the host is destroyed. Right now it does this through an observer interface and a static helper inside the vendor core SDK, both with single-letter names. That ties a plain lifecycle concern to SDK internals that are unclear and may change. We want the dialog to observe the host through the standard AndroidX lifecycle API, and to keep the current behaviour of closing when the host is destroyed.

Today SFContainer extends Dialog and implements `d` from `dradelor.sdk.core.utils`. Each lifecycle callback (onCreate, onStart, onResume, onPause, onStop) just forwards to a static method on `dradelor.sdk.core.utils.c`, such as `c.a(this, owner)` or `c.e(this, owner)`. The destroy path calls super.dismiss(), removes itself from `owner.getLifecycle()`, and then calls `c.b(this, owner)`. The methods of `d` look just like DefaultLifecycleObserver's default methods, and the helper calls seem to be the default bodies routed through an SDK class. That is the only reason the file depends on those utils at all.

I will switch to implementing androidx's DefaultLifecycleObserver. In each override I will call `DefaultLifecycleObserver.super.onX(owner)` so the overrides still delegate to the interface defaults. I could drop the overrides altogether, but keeping them makes the smallest change and leaves room to hook into them later. The other SDK imports still in use stay put: `dradelor.sdk.core.jsview.c` and EsProxy. Only the `dradelor.sdk.core.utils.d` import goes away. Because the class now imports the jsview `c`, the utils helper has to be written out in full if anything still uses it. After this change nothing does.

Registration has to work with the new type. The caller probably adds this dialog with `getLifecycle().addObserver(this)`, and DefaultLifecycleObserver is a valid LifecycleObserver, so that should hold, but I'll check whoever registers it. The dismiss order should stay the same: dismiss, remove the observer, then send the close event, because this path skips the animation. A test should open the dialog under a Robolectric activity, destroy the activity, and check that the dialog is no longer showing and that the close event fired exactly once.